The file copy helper in Tools closes its streams through hand-written nested try/finally blocks. This is verbose and, when both the copy and a close fail, hides the real error. Copying should behave the same but close its streams in the language's standard way.

Right now copy(File, File) opens a FileInputStream, then a FileOutputStream inside a nested try, and moves bytes through a 1024-byte buffer until read returns a non-positive count. Each stream is closed in its own finally block. That ordering is correct, but if the loop throws and out.close() also throws, the close exception replaces the original. The nesting also makes a simple loop hard to read.

I'll put both streams in one try-with-resources header, in the same order. The output stream is then closed first, then the input, which matches the current finally order. If the output stream can't be created, the input still gets closed. A close failure now becomes a suppressed exception instead of hiding the first error. The buffer size and loop condition stay exactly as they are, so nothing else calls for changes. A test should check that the bytes copy faithfully, including an empty source, and that a missing source still throws IOException.